When a Java service bean carries a byte-array field, the generated Oracle object type for it does not come out right. The SQL type emitted for such an attribute is not a usable declaration, so a person object whose data includes a binary photo cannot be passed through the generated PL/SQL wrapper and back. Binary fields on beans should map to a proper sized RAW attribute. They should then round-trip through the service like the other fields, since byte arrays are already supported as plain parameters and return values.

Right now getFullTypeName in JAXWS widens bare SQL type names into sized declarations for object attributes. NUMBER becomes NUMBER(10) and VARCHAR2 becomes VARCHAR2(100), and anything else is returned unchanged. A byte[] field on a bean probably resolves to RAW, so it falls through and is emitted as bare RAW inside the CREATE TYPE. That is not a complete attribute declaration. Plain byte-array parameters already work, as CALC.reverse and reverse_Blob show, so the gap is only in object attributes.

I'll add a RAW branch that returns RAW(2000), which is the SQL limit for RAW, and note it in the method comment. I could pick a smaller size to match the arbitrary VARCHAR2(100), but a binary payload like a photo is better served by the maximum. I'll keep the fix inside getFullTypeName rather than special-casing byte[] wherever the attribute type is computed, since every attribute already passes through this one place. Larger binaries would need BLOB, and I'm leaving that out of scope here.

For the test, CalcService.Person gets a public byte[] photo field after color. SoapJobTest then has to expect OBJ_Person with a fifth attribute, arg4 RAW(2000), following arg3 OBJ_Color. The older call passes CAFE as the fifth element of the person tuple, and the printed result must end with CAFE after OBJ_COLOR(GREEN). That pins down the DDL sizing, the field ordering, and that the bytes survive the trip through the service. The other calls and their expected outputs stay unchanged.